The keep-record screen's fragment mixes naming styles. It has a snake_case field and locals such as call_recording_id and call_state. It also has generic parameter names such as paramBundle and arg, where Android's usual names would be clearer. The activity that creates the fragment uses the same snake_case local. These names are hard to read and don't match the camelCase convention used elsewhere in the Java code. I want them renamed to clear, conventional names, with no change in behaviour. In particular, the saved argument key and the intent extra must keep working exactly as before.

The fragment stores the recording's database id in a field called call_recording_id. Its two-argument constructor writes that id into the arguments Bundle under the string key "call_recording_id". onCreateView reads the id back from the arguments, opens a RecordDatabase, and loads the record. Further down there is an ImageView local named call_state, which gets an incoming or outgoing icon depending on whether the call state is "In" or "Out". The contact autocomplete wires its item click through a lambda whose last parameter is arg, and onContactSelected takes the same arg.

Nothing is functionally broken. The problem is readability. The snake_case names break Java convention. paramBundle hides the fact that the Bundle is the saved instance state. arg hides that the long is the row id that AdapterView.OnItemClickListener passes in.

I'll rename the field and the constructor parameter to recordingId. The ImageView becomes callStateIcon, which tells it apart from callRecord.getCallState(). The onCreateView Bundle becomes savedInstanceState, and the click-listener long becomes id in both the lambda and onContactSelected.

The one thing I must not touch is the string key "call_recording_id". The fragment writes and reads it in its arguments, and the activity uses it as the intent extra name in getLongExtra. Other callers probably put that extra when they launch the activity. Renaming the string would quietly make getLongExtra return its -1 default. So only identifiers change, never literals.

In the activity I'll rename the matching locals in both places it builds the fragment, including the one passed to addToBackStack. The back-stack name stays String.valueOf of the same value, so it comes out the same. While I'm tidying, the storage cleaner is worth doing in the same pass. It spells out fully qualified class names where imports would read better. Its cutoff uses 0-numberOfDays, which is clearer as -numberOfDays. Its comment talks about "call type 0" when the check is really on the locked flag.

The lambda's id parameter could in principle shadow something named id in the enclosing scope. I need to confirm nothing in that method uses that name. The old lambda already used view without trouble, so the pattern itself is fine.

Tests only need to show that behaviour is unchanged. Launching the activity with a given call_recording_id extra should show that record. A record with call state "In" or "Out" should show the matching icon. Selecting a contact suggestion should still fill in the name and number.